On the forgot-password screen, after the activity is recreated (for example after rotation or process death), the phone and email reset-password tabs stop reporting their results to the activity. The activity may also keep references to fragment instances that are no longer shown. Both tabs should keep working after recreation.

The ViewPager adapter in ForgotPassword2Activity hands out fragments from fragmentList through getItem. The activity probably builds those fragments, stores them in resetPasswordWithPhoneFragment and resetPasswordWithEmailFragment, and sets their return-data listeners when it creates them. After recreation, the FragmentManager restores its own fragment instances, and the pager reuses those instead of calling getItem. The activity's fields and listener wiring then point at fresh fragments that are never attached, while the visible ones have no listener.

I will override instantiateItem, because it runs for both new and restored fragments. There I take whatever the superclass returns, assign it to the matching field by type, and attach the activity as the listener. Wiring inside getItem would miss the restored case. I still need to check whether the existing creation code sets listeners redundantly. A test should recreate the activity and confirm that submitting from either tab reaches the activity's callback.